Several list screens, the after-sales detail screen among them, pass a bare 1 as the orientation when they set up their vertical lists, and they add comments only to explain that 1 means vertical. On the after-sales detail screen, the note on the isLoaded flag also says the flag is static and shared across instances. It is a plain instance field, so the note misleads anyone reading it. The screens should say "vertical" directly, and the documentation should describe how the flag really behaves, without changing what users see.

In the after-sales detail activity, both the goods list and the progress list build a WrapContentLinearLayoutManager with orientation 1 and reverse layout false. Only one of them has a comment explaining that 1 is vertical. The same magic number, with or without an explanatory comment, appears in the diagnose record screens, the address list, the order detail activity and the scoring list fragment. The field note on isLoaded claims the field is static and stays true for every later instance in the process. The declaration is a non-static private boolean that starts at false, so the comment describes something the code does not do.

I will import androidx's LinearLayoutManager and pass LinearLayoutManager.VERTICAL. That constant is 1, so the lists lay out exactly as before. The named constant makes the explanatory comments unnecessary, and I will drop them. In the address list I keep the remark about false preserving item order, because the constant does not explain that argument. I prefer the framework constant to a local constant or a helper, because WrapContentLinearLayoutManager probably extends LinearLayoutManager and readers already know that name. I am rewriting the isLoaded comment to say that taps open the picker once this screen has loaded the company list, which matches a per-instance field. While I am in order detail, I will rename initHobbyOptionPicker to initTrackingListPicker, because it builds the tracking-number picker.

None of this changes behaviour. The checks are that everything compiles with the new import and that each touched list still scrolls vertically in normal order. I also want to confirm that the renamed picker method has no remaining callers under the old name.